The Google Play build of the currency app still shows the Alipay and WeChat donation screen, with QR codes and a link to an outside payment page. Play's rules don't allow that, so the store build can't keep it. In that build, the donate screen should offer a few donation products bought through Google Play. If Play's payment service can't be reached, the user should be told. After a purchase attempt, the user should see whether the donation went through. The other builds should keep the current Alipay and WeChat screen exactly as it is.

Right now `initView` in `DonateActivity` always wires up the Chinese payment options. The Alipay button fires an `ACTION_VIEW` intent at the Alipay payment URL. Both QR image views get a computed size from the window width minus a dp margin, halved. Both images are registered for a context menu so the user can save the code, with a storage permission request when it's missing. Nothing in that path knows which distribution channel the APK belongs to, so the Play build ships the same external-payment screen as every other build.

I'm branching at the top of `initView` on the existing `isGoogleChannel()` helper. In the Play case I call a separate billing setup and return early, so the Alipay and WeChat wiring never runs there. I considered a flavour-specific source set with its own activity or layout. A runtime check on the helper that already exists keeps one activity and one layout, and only means hiding `payLayout` and showing a `skuRecyclerView` placed alongside it. The layout file needs those ids. It probably needs a look to confirm the list starts hidden by default.

The billing path does the following:
- It builds a `BillingClient` with pending purchases enabled.
- Its purchase listener shows a success toast only when the response code is OK. Anything else, including a user cancelling, shows the failure toast.
- After connecting, a setup response that isn't OK shows a "billing unavailable" toast and leaves the list without an adapter.
- Otherwise it queries the three in-app product ids and hands the results to a new `SkuAdapter`. A null list becomes an empty one.
- Tapping a row launches the billing flow for that product.

Disconnection is left as a no-op; I'm not adding reconnection logic now.

Several other things must change alongside this. I need the billing library and RecyclerView dependencies, and the new adapter class. I need three strings: donate succeeded, donate failed, and billing unavailable, the last reading "无法连接 Google Play 结算服务". The three product ids also have to exist in the Play Console, which isn't something the code can enforce.

The test should run in both the default and GooglePlay builds and branch on `BuildConfig.FLAVOR`. Under Robolectric there's no Play Store, so the Play build should show:
- `payLayout` gone and the product list visible,
- the unavailable toast,
- a null adapter.

The default build should show:
- the product list gone,
- the WeChat image width equal to half of the screen width minus 48dp,
- the Alipay button starting a `VIEW` intent with the payment URL.

Beyond that, the QR-saving tests should keep covering the default build's permission-granted and permission-requested paths. That confirms the early return hasn't disturbed anything outside the Play channel.